The ad page wants to show a blurred copy of the ad's main image, or the video's cover, behind its content. The ad material model keeps only the title, the image list and the image style, though, so the server's "url" field is dropped and that background cannot be drawn.

Right now AdMaterialInfo reads "title", the "imageUrls" array and the image style from its JSON, and nothing else. The server also sends a "url" for the material: the main image, or the cover when the ad is a video. We lose it at parse time, so the page has nothing to blur. I will store it as a final field, read it with optString("url") next to the title, and expose it through a getter that says what it is for. I am not taking the first entry of imageUrls instead, because video ads may have no image list but still have a cover.

If the key is missing, optString gives an empty string, not null. Callers should treat empty as "no background". AdItem2 is also gaining new fields such as backgroundImage, and the page code still needs a look to decide which one it prefers. A test should check that the url is read when present, comes back empty when absent, and leaves the title and image list parsing unchanged.